The save button on the edit-profile screen builds its own click lambda inline, and a new one is created on every recomposition. Other screens, such as the settings row that checks for updates, are moving to one shared, remembered click handler, and this button should use it too. What users see must not change. With no user, the click does nothing. A blank or whitespace-only name shows the "Nama tidak boleh kosong" toast. Any other name saves the profile in the screen's scope.

Right now `onClick` is a literal lambda that checks `user` for null, then `name.value.isBlank()`, and then does one of two things. For a blank name it shows a toast. Otherwise it runs `scope.launch { SaveProfileCoroutine(...).run() }`. I want the shared click callback to be the save action for this form, remembered with `user`, `context`, `scope` and `navController` as keys. The callback gets the same captured states. Because of that, `name`, `isLoading` and `photoUri` are read at click time, not when the callback is built. I should confirm those states are themselves remembered. If they are not, a remembered callback could keep stale objects.

The shared callback launches a coroutine object, not a block that calls `run()`. So `SaveProfileCoroutine` has to be a `suspend (CoroutineScope) -> Unit`, and `invoke` should just delegate to `run()`. It also needs a constructor with the trailing `Continuation` parameter that the callback passes. That parameter is ignored, and the file needs the `Continuation` import. The settings update row is switching to the same callback, and its coroutine objects follow the same shape. I'd rather join that shared handler than keep a one-off lambda or write another per-screen action class.

The cast `as () -> Unit` is unchecked. It only works if the callback really implements that function type. If it does not, it fails as soon as the button composes, so I need to check that. A test should cover a null user (no toast, no save) and a blank or all-space name (toast only). With a valid name, the trimmed name should be saved. It should also check that the button stays disabled while `isLoading` is true.